The request loader and the response callbacks that use it depend on a JSON library that appears only under short, unclear names: the parse-failure exception and the generic type-token class are hard to read and do not line up with the Gson API. I want this code to work against Gson directly, so it is readable and maintainable and tests can build response types. A malformed response must still count as a failed parse.

Today `parseResponse` calls `converter.fromJson` with the wrapper type and catches an exception named `q`, returning null so callers treat null as a failed parse. The request path builds its `RequestWrapper<I>` type from an anonymous subclass of `com.a.a.c.a` and calls `b()` on it. None of these names says what it is, and each caller repeats the same pattern to build its own `ResponseWrapper<...>` type. I am moving to Gson's `JsonParseException` and `TypeToken(...).getType()`. Catching `JsonParseException` keeps the null-on-failure contract, because Gson's syntax errors are subclasses of it, and I will fix the doc comment to name it. I still need to check that `JsonConverter` really throws Gson exceptions; if it wraps or swaps them, the catch would stop matching and bad input would throw instead of returning null.

Every caller that builds a type for `parseResponse` has to switch to `TypeToken` in the same step: the search, subject, second-page and broadcaster callbacks. The casts on the result in the search and broadcaster callbacks are redundant because the method is generic, so they can go. Those callbacks also move to `com.yz.tv.http.ResponseCallback`. A test should check three things: a valid home-page response parses into a non-null wrapper, a malformed string returns null rather than throwing, and a request serialized with the `RequestWrapper` type still reaches the server.